The metadata download in PayloadDownloader can loop forever. When the server's Content-Length does not match the expected metadata size, the task reconnects at once, with no delay and no limit. Each exception also gets a fresh set of retries. A misbehaving server can therefore keep the download spinning indefinitely. The download should instead fail cleanly on a size mismatch, and the number of reconnect attempts should be bounded across the whole call.

Right now the metadata download task runs a while (true) loop. Inside it, numConnectRetry is set to 3 each time a new connection is made. When the Content-Length gives a leftLength different from payloadMetadataSize, the code logs a warning and does continue. That opens a new connection immediately and resets the counter. A server that keeps returning the wrong size traps us with no backoff and no exit. Because the counter resets with each connection, the exception path is probably unbounded as well.

I'll make two changes. First, a length mismatch returns DownloadResult.FAILED. A server that answers a range request with the wrong size will probably do it again, so retrying gains nothing. The finally block still closes the stream and disconnects. Second, I'll declare numConnectRetry once, before the loop, so all connections in the call share one budget. I'll also update the method's comment, since the loop now only reconnects after exceptions. I still need to check that the exception handler actually decrements the counter and returns once it runs out. Tests should check that a wrong length returns FAILED after exactly one connection, and that repeated exceptions give up after the shared retry count.